When the companion launcher asks the phone app to "sincronizar" while the app is in the background, the sync applies the family's changes to the app's stored preferences. When the user then returns to the app, the home screen still shows the old list. A profile that another device (for example the TV) added does not appear until something else forces a reload. After a launcher-triggered sync, the app should show what that sync applied as soon as it comes back to the front. The realtime path should also update the visible list, not only the stored profiles.

Today the launcher-sync test covers three things. A sync with sync off answers "no" and writes nothing to the server. Once `sync_on` is set, the first `sincronizar` answers either "cambio" or "igual" and leaves a document for "juan". A second call within the minute answers "no". That shows the provider call gates and runs correctly. It says nothing about the user-visible result, and it accepts "igual", so a sync that changed nothing passes. If the app keeps showing stale items after returning from the background, this test cannot catch it.

The gap is probably that the sync writes to `PrefsStore`, while the `HomeViewModel` built its items earlier and nothing rebuilds them when the activity comes back. The fix I want is for the app to show the applied result when it is started again. The provider call happens while no activity is in front, so pushing straight into a stopped screen is the wrong place for it. Re-reading on return also covers the case where the process handled the sync with no UI at all. The production side of that still needs a look when I wire it up. This test only fixes the observable contract.

To make the sync a real "cambio", there must be something new in the cloud before the phone syncs. I'll simulate the TV as a second device. It gets its own `PrefsStore` over a `ContextWrapper` that suffixes the preference file name with "_tv", so it does not share the phone's preferences. It logs in as "juan" with sync on and saves a second `Profile` named "Sofía". I switch `android_id` in `Settings.Secure` to a TV-like value, run `CloudSyncWorker.correrAhora()` to upload, then switch the id back to the phone's value. That makes the two devices distinct to the server. With that in place, I can assert "cambio" exactly and drop the loose either/or check. I also drop the `assertNotNull` on the server document, because the TV's upload already creates it.

For the phone side, I'll build `MainActivity` with an `ACTION_MAIN` intent and the touchscreen feature enabled, so it runs as the phone rather than as a TV. I set a detail state for an Xtream account on the view model, pointing at an unreachable local address so nothing leaves the test. Then I pause and stop the activity before turning sync on and calling the provider. The second provider call should still answer "no", which keeps the once-a-minute rule pinned. After `controller.start()`, item 1 of `vm.getItems()` must be a `Profile` named "Sofía". The controller has to be destroyed in the `finally` block, guarded against null, so a failure mid-test doesn't leak an activity into later tests.

One edge case matters here. `ProfileSync.lastSyncMillis` is reset to zero at the start. Otherwise an earlier test could put the phone's first call inside the one-minute window and produce "no". I should watch whether running the worker itself touches that timestamp. If it does, the phone's first call would be throttled and the test would show it immediately.

The realtime test has the same blind spot. It waits until the stored names contain "Sofía" but never checks the screen's items. I'll add a wait for `vm.getItems()` to reach two entries and assert that the second is "Sofía". Both ways a change can arrive, the launcher call and realtime, then have to reach the visible list and not only the preferences.